The start-float runnable for this layer is hard to read and review. Its constructor takes nine parameters named startfloattask, overlapinfo, s, s1, s2, flag, flag1, flag2 and overlappable. In run(), the local that records whether a highlight check was started is called flag1, which collides with a constructor parameter of the same name. Reviewers cannot tell which string is the URL, title or duration, or what the booleans mean. The names should describe their roles, with behaviour left exactly as it is.

Right now run() returns early when task.layer._context is null. Otherwise it sets a local flag1 from task.layer.checkHighlight(new StartDoneCallback(this)) and returns if that is true. The finally block then resets task.layer.mIsStartingFloat and reports onResult(false) only when flag1 is still false. The comments already explain that a started highlight check finishes the start in its own callback. The local name doesn't say that, though, so I'll call it checkStarted, and the finally guard will read as what it means.

The constructor puts positional parameters into fields that already have good names: task, overlapInfo, url, title, duration, freeDraw, stick, imageSizeValid and element. I'll give each parameter the same name as its field and assign with this.field = field. The mapping then becomes self-evident: s to url, s1 to title, s2 to duration, flag to freeDraw, flag1 to stick, flag2 to imageSizeValid. Adding a builder or a parameter object is more than a readability pass needs, and it would change the call site. Keeping the signature's types and order identical means the caller in the start-float task still compiles without edits.

The caller's locals are also cryptic, so I'll rename them in the same pass: s becomes type, s1 url, flag2 freeDrawImage, flag imageSizeValid, flag1 stick, s3 duration, s2 title. Its catch variable flag3 becomes e. The argument order passed to this constructor still needs a check against the new names; a rename there could quietly reveal a swap. There is nothing new to test. Existing behaviour should hold: the early return on a null context, the skipped reset when the highlight check starts, and the false result on other paths.